The test suites each carry their own copy of the sign-in helper that stores a stub-backend session, and the board tests also copy helpers for collecting visible texts. These copies keep drifting apart. Tests should share one sign-in and one text-finding helper, so session setup behaves the same everywhere.

FeedScreens has its own signIn. It starts StubBackend, builds AuthParams and stores the issued auth through DataLayer's preferences, just as the login screen does. The same steps are repeated in AddTaskActivityTest, BoardScreens and SuggestionsTestSupport. The tasks variants also store the user profile and get the TasksData store. BoardScreens also carries texts, collect and shows. Since the shared Screens class already holds waitFor and click, it is the natural home for a single signIn, texts and shows. It makes more sense than one suite importing another suite's helpers.

So I drop signIn from FeedScreens, along with its AuthParams and StubBackend imports, and narrow the class comment to the API and layout helpers. Feed and news tests that called FeedScreens.signIn probably need to call Screens.signIn instead, and I still need to check them. The profile-storing variant now lives in TasksScreens, so its signIn still needs its own look. A feed test should pin down that a session stored this way still lets the feed load.